The dial view class has collected dead code: locals that are assigned and never read, a second copy of the bidirectional/backwards check that only computes a value nobody uses, and a comment in drawHighlight that points readers to that useless block as the place where the beat mirror is undone. This clutters the drawing and beat-settings code and misleads anyone debugging reversed playback. The wanted outcome is the same behaviour with the dead code gone and an accurate comment. The same cleanup is being done across the ad-loading and file helper code.

Several locals in this class are written and never read. In the tempo-drawing path, `Float height` takes `textPaint.getTextSize()` and goes nowhere. In the button-drawing code, `Crect` is built from the left coordinates and then overwritten from the right ones, and neither value is used. In the beat-section dialog code, `beatNumber` copies `section + 1` while the title string recomputes that value inline. `final AlertDialog.Builder builder` is also constructed early. Before I delete it, I need to confirm that `builder` isn't referenced later in that method, since the dialog is probably built further down. None of these constructors or getters should have side effects, so dropping them leaves drawing and dialog behaviour unchanged.

The subtle part is drawHighlight. It mirrors `beat` to `getBeats() - (beat+1)` when `getBiDirectional()` and `getBackwards()` are both true. It then repeats the same test only to compute `mirroredBeat`, a variable scoped to that block and discarded. The comment above says the mirror is "undone at the next if below," but that block undoes nothing. I'll remove the duplicate block rather than try to make it do the un-mirroring, because making it act would change which wedge gets highlighted. I'll reword the comment so it says the mirror is undone once the paths are built. I still need to check that the later code really restores the logical beat before the accent and enable lookups, so the comment stays accurate.

Because behaviour should not change, a test should pin down the existing results. In reversed bidirectional mode, the highlighted wedge index and the accent/enabled state it reads must be the same as before. The beat settings dialog must still show the right "Beat N Settings" title and the Enable/Disable option. After that, a clean compile and a quick visual check of the dial cover the other removals.